The two-page character chooser keeps the index of the page at rest in a static field called `c`. Inside the tap handler, a local `ck` counts which character slot a box belongs to. Neither name says what it holds, so anyone reading the slide logic, the selection and purchase code, or the tests that reset and check this state has to work it out from context. The field and the counter should get names that say what they mean, and the comments should match. The chooser must behave exactly as it does now.

`Panel` keeps its state in terse statics: `i`, `j`, `ii`, `jj`, `k`, `c`, `pos`. `c` is the page currently at rest, 0 or 1. The draw method uses it while `issliding` is set. On page 0 it moves `pos` forward by 0.08 of the screen width each frame until `pos` passes the width minus 0.05 of it, then sets `c` to 1. On page 1 it moves back until `pos` is at or below 0.05 of the width, then sets `c` to 0. Touch handling only starts a slide from page 0, when the drag goes left by at least 0.15 of the width. `clicked2` starts the local `ck` at `c*4` and increments it once per box in the same row-then-column order as drawing. It then uses `ck` to index `MainActivity.open` and `target`, either to select the character or to spend berries on it.

Nothing is broken. The problem is that `c` and `ck` are meaningless without the class comment, and that comment itself has to explain "c is the page". The test host writes `Panel.c` and the swipe test asserts on it, so the unclear name also leaks into the tests. I want the field named for the page index and the local named for the slot index, with the class and method comments rewritten around those names.

I could have left the names alone and added comments, or wrapped the field in a getter and setter. Comments don't help at the use sites in the tests. An accessor adds indirection to a class that is otherwise all plain statics, and the test harness already assigns the field directly to reset state. A straight rename fits the existing style and touches the fewest concepts. I'm leaving the other one-letter statics for now to keep this change narrow and easy to review.

Before picking the new field name, I need to check it doesn't collide with anything else in `Panel`. `clicked2` already shadows the static `i` and `j` with loop variables, and its parameters shadow the static `x` and `y`. I don't want to add another shadowing case, so the new names must not match an existing local or parameter in the draw, touch or click methods. The logic in `clicked2` stays exactly as it is, including the `<= 4` guard and the increment placement, because this change is only meant to rename.

Callers outside the class have to move too. `GameHost` resets `Panel.c` to 0 alongside `pos` and `issliding` before each test. The swipe test in `JobsTest` asserts that the page becomes 1 after a drag and twenty frames. Both need the new name. Any other reference elsewhere in the project probably also exists and needs a search. Because it's a static field, the compiler will flag any that I miss.

For testing, behavior is unchanged, so the existing swipe test is the right guard. After a leftward drag and enough frames, the resting page must read 1, and the purchase tap that follows must still resolve against the same slot as before. If that test and the rest of the suite still pass once they compile against the renamed field, the rename has kept the slide and the slot mapping intact.